Resolving EditProfileViewModel fails unless the caller passes a CoroutineContextProvider as a parameter, even though the container can already provide one. The view model should resolve with no parameters, using the container's provider, so that plain lookups work and definitions stay consistent.

Right now ProfileViewModelDefinition casts its scope to sp.Scope and pulls the CoroutineContextProvider out of the call parameters through DefinitionHelpers.requireParameter. That call also casts the parameters to a type whose name, qp.a_2, is unclear. A lookup without parameters throws at that line, as the comment there says. Several sibling definitions already resolve CoroutineContextProvider with scope.get, so the container probably registers one. I will resolve it from the scope the same way and switch the import to org.koin.core.scope.Scope. That makes util.DefinitionHelpers unused, so its import goes. I could instead make the parameter optional with a fallback, but that would keep two sources for the same dependency.

With this change, callers that still pass a provider have it ignored. They still need a look. The comment about reading from parameters becomes stale and probably needs revisiting. The same change goes into the other definitions that used requireParameter. A test should resolve EditProfileViewModel with no parameters and check that it gets the provider registered in the container. It should also check that each view model still gets its own ProfileState.